Embedded subtitle tracks show their language code where the name should be, and their display name where the code should be. Closed caption tracks are built from a mime type taken again from the format instead of the type already checked. Both should report correct metadata.

For subtitle tracks without a side-loaded match, the code calls getLanguageNamePair(format.language) and assigns the pair's first element to name and its second to language. The pair is probably ordered as code first and display name second, so the two values are crossed. I'll assign first to language and second to name. Before that, I still need to look at getLanguageNamePair and confirm the ordering. A test should build a format with a known language code and check that the SubtitleTrack has the code as languageCode and the readable name as name.

In the closed caption branch, the builder calls extractMimeType(format) a second time rather than using type, the value that was just checked against the closed-caption mime types. Passing type keeps the track's type equal to the value that passed the check and avoids the second call. Other builder fields stay the same.